The Sprite constructor's parameters and comments mislead readers. The console parameter is described as a "Jeg ComCanvas", the cell coordinates arrive as "w" and "h" labelled "sprite size", and the id is called an "image index". Make the signature and comments say what these values really are.

In the Sprite constructor, w and h go straight into col and row, and row also seeds startRow. So they are a grid cell, not a width and height. The value i goes into id, and the comment calls it the sprite's image index. The object does hold an image, but that is the separate JegAnim parameter. The id is a rock number. The console comment still says "Jeg ComCanvas", an old name. Digger's constructor comments need the same wording fix to say JegConsole.

I'll rename the parameters to col, row and id so they match the fields, and assign with this.col, this.row and this.id. Inside the constructor a bare row now means the parameter, not the field. startRow = row still gets the same value, because the field has just been set from it. Callers pass arguments by position, so none of them have to change. Behaviour does not change, so the main check is that everything still compiles and that existing rocks still start in the same cell with the same id.